The `CanvasDrawer` class holds the arguments for a list item slot composable, but its fields have misleading names. `state`, `anchor` and `value` hold a `Modifier`, a `ListItemColors` and a float. Five lambdas are called `firstSlot` through `fifthSlot`. The second `invoke` argument is just `obj2`. Anyone reading the class has to count positions in the `ContentScenes.ListItemSlots` call to know which lambda is the headline and which is the supporting text. I want names that say what each value means, with behaviour left exactly as it is. This is part of a wider readability cleanup across the codebase.

Today `CanvasDrawer` is a `Function2` that captures eight values in its constructor. On `invoke` it forwards them in constructor order to `ContentScenes.ListItemSlots`, together with the composer and a changed mask from `updateChangedFlags(14380033)`. The Integer argument is only null-checked through `getClass()`. The field names `state`, `anchor` and `value` do not match their types (`Modifier`, `ListItemColors`, float). `firstSlot`…`fifthSlot` carry no meaning at all, so the only way to tell what each lambda renders is to count positions in the call.

I'll rename by role. The third value is a float sitting between colors and the slots, which suggests a tonal elevation. The five lambdas become `leading`, `trailing`, `headline`, `overline` and `supporting`, in the order they are passed. I still need to confirm these against the parameter names of `ListItemSlots`, so the labels match the real slot positions. I considered adding a wrapper or reordering the arguments to a more natural list-item order. I won't: the call must stay byte-for-byte equivalent, and reordering invites swapping two slots of the same type that the compiler cannot catch. The second `invoke` parameter becomes `changedArg`, and the Javadoc that refers to `obj2` is updated to match. The `int flags` constructor parameter stays as it is and remains unused.

These are public fields, so anything that reads `CanvasDrawer.state` or `firstSlot` directly will break. I'll search the project for such accesses and for the constructor's call sites. Call sites are positional and should be unaffected, but the search is still worth doing. Other files get similar renames in the same pass, such as the index and count names in `ByteArrayCodec`. I'll keep those purely cosmetic as well.

Since nothing changes at runtime, a test only needs to pin that down. It should construct a `CanvasDrawer` with distinct lambdas and a known elevation, invoke it, and check that `ListItemSlots` receives each value in the same position as before. It should also check that the changed mask comes from `updateChangedFlags(14380033)` and not from the Integer argument, and that `invoke` returns `Unit.INSTANCE`.